The debug options screen has three faults. Push notification messages overwrite the GCM registration id field when they should appear in the notification field. Typing text that is not a number into the latitude or longitude override box and firing the editor action crashes the screen with a NumberFormatException. Geocoding an address that has no match reports success with coordinates of 0,0. The screen should show each value in its own field, should ignore input it cannot parse, and should report a geocode with no match as failed, so testers are not misled.

The three problems are separate but small. `updateNotification` calls `setText` on `gcmRegistrationIdTextView`, which is the wrong view, and its comment says as much. The fix is to write to `gcmNotificationTextView`. In the editor-action listeners for latitude and longitude, an empty field means no override. Any other text goes straight into `Double.parseDouble`, and nothing catches the `NumberFormatException`. Inputs like "abc", a lone "-", or a stray "." can therefore crash the activity.

For the overrides, I plan to wrap each parse in a try/catch and do nothing when it fails. The override then keeps its previous value. I could clear the override or show an error, but leaving the last good value in place is the least surprising choice for a debug screen. The listener still returns false, so the default editor action keeps running. One edge case: `parseDouble` accepts strings such as "NaN" or "Infinity", and those still pass through. That is acceptable here.

In the geocoding task, `getFromLocationName(params[0], 1)` can return an empty list. Today that leaves `result.success` at whatever the `SearchData` constructor sets, which the existing comment says is true, with both coordinates at 0. I will set `result.success = false` when the list is empty, the same way the `IOException` path probably already marks failure. The post-execute handling should treat this as a failed lookup, but that still needs a look.

Tests should check three things. A notification updates only the notification view. Non-numeric text leaves the previous override unchanged and does not throw. An address with no match yields `success == false`.